When a user repeats the same mistake, such as submitting an invalid phone number twice or re-entering a wrong SMS code, the login and confirmation screens must show the error toast again each time, not only on the first attempt. Today no test pins this down.

The existing test drives the login screen with a bad phone and checks `ShadowToast.getTextOfLatestToast()` for `error_phone`. It does the same on the confirm screen for `error_sms_code_confirm`. Checking only the latest toast text cannot tell whether a second identical failure produces a new toast. A stale toast from the first attempt would satisfy the assertion even if the repeat were deduplicated or swallowed. I want the test to prove the user gets feedback on every tap. So after each error I click the button once more and assert on `ShadowToast.shownToastCount()`.

The counts are cumulative across the whole test: two after the login screen's repeated click, then four after the confirm screen's repeated click. That assumes nothing else in between shows a toast, which I should confirm. The first confirm click is followed by `AppTestSupport.settle()` before its assertion. The repeat click is asserted without one, so I still need to check whether that error surfaces synchronously or needs settling first. Only the test changes here.